Error codes for the red-question dig, the red-packet request and push-token registration are raw numbers. MainFragment writes them as 4096 + 1/2/3, while CommonVM and LoginFragment use 4097, 4098 and 4099. Nothing ties the producer to the checks, so one side can drift and break silently. These codes should have one named, shared definition that every caller refers to.

Right now CommonVM hands literal codes to createFailHandler: 4097 for mineQuestion, 4098 for the red-packet request and 4099 for userPhoneRegister. MainFragment.onFailHandler compares against 4096 + 1, 4096 + 2 and 4096 + 3. It posts a DigFailedEvent for the first, sends the message to redPacketDialog for the second when that dialog exists, and returns silently for the third. LoginFragment compares against 4099. The values agree today only because the arithmetic happens to line up. The comment in MainFragment describes them as "offsets from 4096" and then lists what each number means.

I'll put RED_QUESTION, RED_PACKET and PUSH_TOKEN under an ErrorCode group in AppConstants and reference them on both the emitting side and the handling side. That is better than keeping the offset style, because a name records intent and needs no arithmetic. Each constant has to keep its current numeric value, since the base handler and anything else that branches on errorCode probably still sees these numbers. The MainFragment import and comment change to match. The LoginFragment comment still says 4099 and probably needs updating too. Behaviour stays the same: a test should check that each VM failure path reaches its fragment branch and that all other codes still fall through to super.onFailHandler.